Encryption with the Triple DES cipher fails whenever the IV string the caller supplies is not exactly eight bytes long. It should accept IV strings of other lengths and still encrypt, while callers who already pass an eight-byte IV keep getting the same output.

Right now the encrypt path builds its IvParameterSpec straight from iv.getBytes() and hands it to cipher.init for "desede/CBC/PKCS5Padding". DESede in CBC mode expects an eight-byte IV, so any other length probably makes init throw instead of encrypting. Rather than reject such input or derive an IV by hashing, I will fix the IV length with Arrays.copyOf(iv.getBytes(), 8). Longer strings are cut to their first eight bytes and shorter ones are padded with zero bytes. An IV that is already eight bytes passes through unchanged, so existing ciphertexts stay compatible. getBytes still uses the platform charset, as it does today.

Any decrypt path in this class, or elsewhere, has to normalise the IV in exactly the same way, or round trips will break. That still needs a look. Tests should cover three cases: an IV shorter than eight bytes and one longer now encrypt and round-trip correctly, and an eight-byte IV gives the same ciphertext as before.